When sign-on fails and the activity was launched with a TagID extra, the error toast shows the raw resource text and not the translated message that other error paths show. It is also shown even when no message is set. The toast should show the translated text, and nothing at all when there is no message.

Today, when a SignOnTask finishes with an error and the saved extras carry a non-blank TagID, the handler calls Toast.makeText(owner, messageId, 1) directly and then cancels. That resolves messageId as a plain Android resource, so it skips TranslationManager entirely. It also does this when messageId is 0, which probably isn't a valid resource and may throw. The branch with no tag only shows an error when messageId != 0. I'll guard the toast the same way and pass TranslationManager.getTranslation(messageId) to it. owner.cancel() stays unconditional, so the activity still closes even without a message. A test should check that the toast text is the translated string, that no toast appears when messageId is 0, and that cancel still runs.

Separately, TaskHolder is an inner class kept across recreation so a running SignOnTask outlives the activity. Being non-static, it holds a hidden reference to the activity instance that created it, which defeats that purpose and probably leaks the old activity. Making it static removes that reference. Anything that builds a TaskHolder through an instance still needs a look, but the usual new TaskHolder() compiles unchanged.